Several server-backed test classes each repeat the same signed-in setup: sign an account up, fetch its profile from the account API and store it as the app's profile. They also each carry their own copies of feed and fragment lookups on the main screen. This duplication should be folded into one shared set of test helpers so the sign-in setup and lookups behave the same everywhere and stay easy to change.

Today `returningUserGoesToMain` in AppStartTest fetches the new account's profile with `Altazo.getInstance().api().accountApi().getProfile(params("accountId", …))` and hands it to `AppHelp.updateProfile`. The `signIn` helpers in SocialJobsTest, AccountJobsTest and CreateJobsTest, and `mainWithPost` in ShareJobsTest, repeat that same pair of calls. ShareJobsTest and CreateJobsTest each keep a private `feed` lookup, and AccountJobsTest has an inline stream that waits for `ProfileFragment.isLoaded()`. I am moving this into the common `ServerTest` base. `signedIn(id)` stores the account's profile and returns the id, so callers can write `long id = signedIn(signUp(...))`. `feed`, `loadedProfile` and a generic `fragment(activity, type)` cover the lookups.

In this file the change means calling `signedIn` and dropping the now-unused `ProfileResponse` import. The other steps stay per test and do not go into `signedIn`, because they differ between callers. Those steps are `App.setTutorialViewed()`, the logged-in preference and `LocationService.setDefaultLocation`. One catch is that the two `feed` copies behave differently when no feed is found. One returns null and the other throws "no feed". I need to check how the shared `feed` handles that before it replaces both. The existing tests are the check: the returning user should still land on main, with the tutorial activity finishing.